The document-check callback and its sibling callbacks refer to the Kotlin runtime through unclear aliases for the lambda base class, the one-argument function interface, the shared int holder, its field, the invoke method, Unit and the empty list. That makes them hard to read and likely unusable wherever a real Kotlin function type is expected. They should use the standard Kotlin types directly, with behaviour left exactly as it is.

DocCheckHandler casts its argument to RenveNixWithOperationStorages and writes the code from host.renveNixUtil.resolveStatusCode into the shared holder. When that code is zero and the document's status is 1, it sets the status to 2 and calls host.loadRenveNix. It extends pc.volatile_, implements oc.try_, keeps the code in protected__3 of a pc.synchronized_, overrides volatile__2 and returns ec.while_.throws__4. Going by super(1), the cast argument and the shape of the holder, these stand for Lambda, Function1, Ref.IntRef with its element field, invoke and Unit.INSTANCE. I will use the real types rather than add adapters around the aliases, because an adapter keeps two names for one thing. The logic, including the pc.strictfp_.implements__3 argument check, stays the same. I leave that check's unclear name alone because it is not part of this rename.

The holder is shared. SetFlagIfTrue writes 1 into it and FlagDispatcher reads it, so all three classes have to switch to Ref.IntRef together or the constructors stop matching. The same substitution applies in the other handlers: fc.try_.protected__3 becomes EmptyList.INSTANCE. Code that builds these objects, probably SyncViewModel, and any code that calls volatile__2 on them still needs checking. A test should pin down four things: a zero code with status 1 moves the document to 2 and reloads it; a non-zero code leaves the status unchanged; the holder's element holds the resolved code; and invoke returns Unit.INSTANCE.